MyProfileActivity has several local variable names that look copy-pasted from other rows or other screens and no longer match what they hold. The age row's divider is called phoneLine. The education row's divider is called introduceLine. The Alipay row view is called bindAliPayMobile. The network helpers call the AccountApi instance adviceApi and their observables ageBeanObservable. Anyone reading or editing the profile screen is misled about which view or request they are handling. The wanted outcome is names that describe their contents, with no change in behaviour.

Today the profile setup code looks up each row with findViewById and pulls out its name, extra and line children. Several of the resulting locals carry names from elsewhere. In the age block, the divider from age.findViewById(R.id.line) is stored as phoneLine, even though it belongs to the age row. In the educational-background block, the divider is stored as introduceLine. The Alipay row is stored as bindAliPayMobile, which suggests a phone-binding row, while its siblings are already named bindAliPayTitle, tvBindAliPayExtra and bindAliPayLine. In getProfile and modifyProfile, the AccountApi created from Retrofit is called adviceApi. The Observable is called ageBeanObservable even though it carries a ProfileBean or a bare CommonResponse, not anything about age.

The cause is almost certainly that these blocks were written by copying a neighbouring block and editing only the IDs and text. The stale names do no harm at runtime. They do make it easy to edit the wrong row's divider or to think a request goes to some advice endpoint. That is a maintenance risk on a screen with many near-identical rows.

My plan is a pure rename. I use ageLine and educationalLine so they match the existing ageTitle, educationalTitle and tvEducationalExtra. I use bindAliPay so it matches the other bindAliPay* locals. I use accountApi after its type. For the observable, a plain name like observable fits because each method builds exactly one. I considered a broader cleanup, such as pulling the repeated "find name, extra and line, then set title and show line" pattern into a helper. That would fix the copy-paste at its source. It would also widen the change well beyond naming and touch behaviour-adjacent code, so I keep this change to renames only.

The edge cases are about scope. Each renamed variable is a local, so I need to make sure the new names do not shadow or collide with fields or other locals in the same method. For example, there must be no existing ageLine or observable in onCreate or in the two request methods. I also need to catch every use of each old name. bindAliPayMobile is also the target of setOnClickListener, and both observables are the receivers of subscribeOn. If one reference is missed, the file will not compile, so the compiler will catch it. I should also check whether anonymous inner classes capture any of these locals. They are final, so the capture still works after renaming, but each reference inside a listener must be updated too.

Nothing outside these method bodies should need to change. The renamed identifiers are local variables, not fields, resource IDs or API method names. R.id.line, R.id.bind_ali_pay, AccountApi.getProfile and modifyProfile keep their names. The title strings "年龄", "教育背景" and "支付宝", along with the "未绑定" placeholder, stay exactly as they are.

No new behavioural test is really warranted for a rename. The check that matters is that the project compiles and that the profile screen behaves as before. The age and education dividers should still be visible. Tapping the Alipay row should still hit its listener, including the early return when mProfileBean is null. Loading and saving the profile should still go through AccountApi on the io scheduler with results delivered on the main thread. If there is an existing UI test for this activity, running it is enough to confirm nothing moved.